The shop detail binding's executeBindings() reads its view model through `this.viewModel`. The field that the base binding holds, and that the setter probably writes, appears to be `mViewModel`. The sibling bindings for the ball info sheet, sign-up form and bottom bar have the same mismatch. The shop detail screen should bind against whatever view model is set on it: shop name, remaining distance, favourite state, the selected detail tab and the pager visibility should all follow that view model. The fix should change only which field is read, not any other binding behaviour.

Right now executeBindings() in FindShopDetailBinding2 copies `this.viewModel` into a local called `viewModel` and uses that local in four dirty-flag blocks. Under 0x62 it reads dpShopFavorite. Under 0x64 it reads dpShopData and takes getRemainDistStr() and getShopNm(). Under 0x68 it reads dpDetailType and compares the value to GALLERY, HOME, PRO and PASS. Under 0x70 it reads isShopProDataNotEmpty and uses it to choose VISIBLE or GONE for basePagerViewVisibility. Each block also calls updateLiveDataRegistration with field ids 1 to 4.

The problem is the source field. The base FindShopDetailBinding probably declares the bound view model as `mViewModel`, which is the naming the sibling bindings are moving to as well. If so, `this.viewModel` either does not resolve or reads a field that the setter never fills. I still need to confirm against the base class which case it is. Either way the binding does not reliably see the view model the fragment sets, so the LiveData registrations and the derived values would not follow it.

I will point the read at `this.mViewModel` and rename the local to `mViewModel` as well. I will also update the "read ..." comments so they name the real source. The other way would be to rename the base class field to `viewModel`. BallInfoSheetBinding2, SignUpBinding3 and BottomBarBinding2 are all moving their reads to `this.mViewModel`, though, and renaming a base field would ripple into every setter and subclass. Keeping the `m` prefix everywhere is the smaller and more consistent choice. The derived locals such as viewModelDpShopData and viewModelDpDetailTypeGetValue keep their names. They are only intermediates, and renaming them would add noise without changing behaviour.

The null paths stay as they are. If `mViewModel` is null, each block still passes a null LiveData to updateLiveDataRegistration, which drops any earlier observer. safeUnbox then turns the favourite and "pro data not empty" values into false, so the pager is GONE. A null detail type still leaves all four enum flags false, so no tab text is selected. The 0x70 block's extra dirtyFlags handling for 0x80 and 0x100 is not touched. The field ids and masks stay the same, so onFieldChange() routing does not change.

The sibling bindings that make the same move need to be checked together with this one. The base binding classes also need a look, to confirm that each declares `mViewModel` and that setViewModel writes it. Otherwise the rename would simply move the mismatch somewhere else.

A test should set a view model on the shop detail binding and call executePendingBindings(). It should then check that the shop name and distance text come from dpShopData. It should check that exactly one tab reflects the current dpDetailType, and that the pager is VISIBLE when isShopProDataNotEmpty is true and GONE otherwise. Posting new values to each LiveData should update the views, which shows that the registrations point at the right objects. Setting a null view model should leave no tab selected and the pager GONE.